Calls to the app's `assertsAreIgnored()` helper are routed through `androidx.room.util.DBUtil`, which is Room's own utility class. Call sites across the app should use an app-owned holder instead, so app helpers are no longer mixed into the library's class.

In this listener, the radio-button update sits in a try/finally. `controller.isInitialViewModeMutable` is held false while the detailed and short buttons are checked according to `globalMode`, and the finally block restores it to true. `DBUtil.assertsAreIgnored()` is called at the start of the try and again in the finally. The same helper is called the same way from many other Kotlin and Java files. Keeping an app-level helper on Room's `DBUtil` probably risks clashing with the real library class, and it hides who owns the method.

I'll switch the import and both calls here to `DBUtilApp`, keeping the call points and the flag handling exactly as they are. A full rename is better than a typealias or re-export, because it removes the dependency on `DBUtil` outright. Every other caller must change the same way, and the new holder must expose `assertsAreIgnored()` with the same static-style signature. A test should confirm that the flag is still restored to true when setting the buttons throws.